The star-rating test only checks a click that lands on the third star, at a position that may not even be inside the label. It should check a click on the fourth star and first confirm that the point is inside the label, so a pass means something.

Right now the test starts the app, selects "Ran" and sends a synthetic MOUSE_CLICKED to the RatingLabel instance at x=40, y=5 on the EDT. It then expects the reloaded rating to be "3". Because the event is dispatched straight to the component, nothing checks that the coordinate lies within the label's bounds. If the label were narrower or laid out differently, the test could be exercising a point no real user could click. It also never reaches beyond the third star, so the mapping from x position to rating is covered at only one point.

I plan to move the click to x=60, which by the label's layout probably falls in the fourth star's band, and expect "4". Before dispatching, I assert stars.contains(60, 5) so the test fails loudly if the point ever drifts outside the component, which needs the assertTrue import. The "Remove Rating" popup step that follows stays as it is.